The class comment on KeyboardView has lines that run past the project's line-length limit, which makes it awkward to read and likely trips the formatting check. Rewrap that comment so every line fits, and leave its wording and the class's behaviour exactly as they are.

The KDoc above KeyboardView describes what the keyboard view does. It covers reading the user's keyboard roles for the current sex from SingletonData.localSaveKey, reading the hi-list quotations from local_hi_data_key, streaming replies into ai_msg through AiRoleRequest, and committing text through the service. One line, the one ending "Paste takes the copied message; with a role chosen,", runs noticeably longer than its neighbours. That probably pushes it over the line-length limit, and the lines after it are wrapped unevenly. The fix is only to reflow the text. I will break earlier so "a role chosen" starts the next line, and carry the remaining sentences across so that "the field." ends up on its own final line.

I do not want to reword anything. The words, the identifiers, the punctuation and the order all stay as they are. Rewording would risk changing what the comment claims about localSaveKey or the hi page. No code changes, so there is no behaviour to test. At most, the linter or formatter run should stop flagging this comment.